The quote remind list no longer matches the current shape of the remind item bean. The bean now exposes its delivery channel (SMS or push) and its remind type (up, fall, float, continuous) as function calls rather than as properties. Because the list adapter still reads them as properties, the module does not build. The adapter needs to work against the bean as it now is. Each row must still show the same channel label, icon, title and visibility as it does today, so users see no difference in the remind list.

In `bind`, the adapter reads `bean.isBySms` to choose between the "短信" and "推送" labels. It then branches on `bean.isUp`, `bean.isFall`, `bean.isFloat` and `bean.isContinuous`, in that order, to pick the icon, the "价格≥"/"价格≤" style title, the desc text and the visibility of the invalid view. These checks now fail to compile, probably because `RemindQuoteItemBeanAdapt` declares them as functions and not as properties. The view model's validation in `QuoteRemindViewModel` and the `when` block in `QuoteRemindAddFragment` read the same flags, so they need the same fix. That fragment also has other calls to bring into line: the hours property replaces `setHours`/`getHours`, `setListener` replaces `setClickHelper`, and the hint methods are renamed.

I could add property wrappers to the bean so that old call sites keep compiling. That would give each flag two ways to be read, with no real gain. Calling the functions directly keeps a single API and leaves the call sites plainly readable. The fix is purely syntactic. I keep the if/else-if order exactly as it is, because a bean that reports more than one flag must still take the first match, with up taking priority. The `bean.point` reads stay property access, and so do the view calls around them and the `VdsAgent` visibility calls.

I still need to check that the bean's functions return plain booleans with the same meaning as the old properties. In particular, `isBySms()` must still be true for SMS delivery, so the label does not flip. A test should bind one bean of each type and assert the icon, title prefix and visibility of `descText`/`invalidView`. It should also assert the channel label for both SMS and push beans.